The master-data screen (MasterManipulationActivity) loads its lists of stages, activity types, categories, products, expense types and sources from the local database. When a query returns no rows, the cursor behind it is never closed. Opening a master list that is still empty, which is common on a fresh install, leaves a database cursor open every time. Over repeated visits this builds up and can produce cursor-leak warnings or resource trouble. Every one of these list loaders should release its cursor whether or not the query found any rows.

Each loader in MasterManipulationActivity follows the same pattern. It opens the adapter, runs a query, and enters a block guarded by a condition, probably a null check plus moving to the first row. Inside that block it walks the cursor with a do/while, builds objects such as stage, actType, category, product, eType or source, and adds them to the list. The cursor is closed only inside that guarded block, after the loop. The adapter is then closed and the list returned. So whenever the guard fails, typically on an empty result, the close call is skipped. This happens in all six methods.

The smallest fix that matches the existing style is to move the close out of the guarded block so it runs on every path before dbAdapter.close(). Outside the block I can no longer assume the cursor is non-null, so the check becomes cursor != null && !cursor.isClosed(). I am not switching to try/finally or try-with-resources. That would restructure six methods for a failure mode, an exception inside the loop, that is not the problem being reported. A uniform change also keeps the six methods parallel, which makes them easier to review. If a later pass wants exception safety, it can do that for all of them at once.

A test should run each loader against an empty table and assert that the cursor ends up closed and an empty list comes back. It should also run against a populated table to confirm the rows still load and the cursor is closed once. The isClosed guard makes a double close harmless either way. Related fixes elsewhere, such as services calling stopSelf and the dialog dismissed in onDestroy, are separate lifecycle cleanups and do not affect this file.